The response bean for the article/getSingleByCateGoryName reply is named GetSingleByCateGorytanceBean. That name does not match the endpoint, so the class is hard to find and confusing to read. It should be named after the endpoint it models. WebViewActivity keeps parsing the reply and behaving exactly as before.

WebViewActivity calls the service and reads the ResponseBody as a string. It uses Gson to deserialize that string into GetSingleByCateGorytanceBean. When errorCode is "0000" it loads the content. Any other code shows errorMsg as a toast. The bean's own doc comment says it is the reply of article/getSingleByCateGoryName, so the odd "tance" suffix is just a misleading name. The bean's structure and the activity's behavior are fine. I am renaming the Java class to GetSingleByCateGoryNameBean and moving its file to match. Then I update this activity's import and the class literal passed to fromJson.

The rename doesn't touch field names, and Gson maps by field, not class name, so parsing stays the same. The nested DataBean keeps its name. Other references to the old class, such as in MyVersionService or other activities, still need a search and update, or the build breaks. A test could feed a sample JSON reply with errorCode "0000" into Gson with the new class and check that data is filled.